The dialog code for the SSO SDK builds its rounded backgrounds from drawable classes whose names say nothing. They are two classes called `Garsadex_a` and `Garsadex_d` in the `Garsadex_i.Garsadex_c` package, so it is unclear what each one draws. The dialog classes also sit in a package with an equally unclear name. The drawables and dialogs should live under plainly named UI packages, with names that say what they do. The dialogs must look and behave exactly as they do today. This matters because maintainers currently have to open each class to learn its purpose.

LogDialog uses two drawables from `com.garsadex.sdk.sso.Garsadex_i.Garsadex_c`. The first, `Garsadex_a`, is created with a fully qualified name as `(-1, 35)` and gives the whole dialog view a rounded background. The second, `Garsadex_d`, is imported and gives each button a bottom-corner background, with color 0xfefefe and four radius arguments. When both buttons show, the last two radii are split 35/0 and 0/35. When only one shows, it gets 35/35 and `buttonDivider` is hidden. All of this runs only when `Build.VERSION.SDK_INT >= 16`. The only problem is naming, so neither behavior nor any of those values should change.

These drawables are being moved into `com.garsadex.sdk.sso.ui.widget` as `RoundRectDrawable` and `ButtonBackgroundDrawable`. CustomDialog and MessageDialog move to `ui.dialog` and switch to the new names, and the fields on the message dialog view get readable names such as `positiveButton` and `subtitleView`. LogDialog has to follow the move or it will stop compiling. In LogDialog I replace the `Garsadex_d` import with `ButtonBackgroundDrawable`. I keep the fully qualified `RoundRectDrawable` reference so that it matches how the file wrote it before. Either form works, and I want LogDialog's edit limited to renames. The constructor arguments stay exactly as they are. That includes the alpha-less 0xfefefe, whose meaning depends on how the button drawable handles alpha, so I leave it alone. The `-1` and 35 passed to the round-rect drawable also stay.

Other references to the old package still need a search across the project, because anything left behind will fail to build. That includes any other dialog that imports `Garsadex_c` classes, and any consumer code that calls these classes by name. The test is mainly that the SDK compiles. Beyond that, a quick check on an API 16+ device should confirm that rounded corners and divider visibility are unchanged for the two-button, single-button and no-button cases.